The two lookup tables that the scroller's draw step relies on have names that say nothing about their role. One is called byteTable, though each of its entries picks which of the three images in the slot table to draw. The other is called valueTable, though each of its entries is handed to the renderer with the image for a given direction. Anyone reading draw has to trace both tables back through the initializer to learn what they mean. They should carry names that state their purpose, so draw reads clearly. Behaviour and table contents must not change.

The class builds three private static arrays at class setup, all from entries in the constants array. The first is a byte array. Its comment says it has 25 entries, and that draw uses an entry as an index into the three-slot SlotTable.values, so every entry draw reads must stay below that length. The second, rangeTable, holds the ascending angle bounds that draw checks in consecutive pairs. The third is an int array, sized by constants[36], that its comment says has sixteen entries, one per direction index. In draw, a single call passes this.indexTable.values[byteTable[direction]] as the image and valueTable[direction] as a later argument to Renderer.drawImage, next to the position and constants[3].

The trouble is only in the names. byteTable names the element type, not the role, and valueTable names nothing at all. Both describe the storage. A reader of the drawImage call can't tell that one array chooses an image slot and the other supplies a per-direction drawing argument. I want to rename the first to slotIndexTable, because that is exactly how draw uses it. I want to rename the second to transformTable. That name comes from where its value lands in the drawImage call, which is probably the image transform or orientation for that direction. I should check Renderer.drawImage's signature before committing to the word, but it fits that argument's position better than anything generic.

I am picking a plain rename over other choices the code might suggest. Adding comments beside the old names would leave the call site as opaque as it is now. Folding the tables into a per-direction object or enum would change how they are built and looked up, and this change is not meant to touch behaviour. I'm also leaving rangeTable and constants alone, since rangeTable already says what it holds.

The initializer fills each table through a local variable with the same name as the static field, then assigns it to the field at the end. So each rename covers the field declaration, the local, every indexed store, and the final assignment. If I renamed only the field, the local would still read byteTable and the code would look inconsistent. The comment in draw about the last interval folding back to 0 refers to "the 16-entry valueTable", so it must name the new field too. Otherwise it would point at something that no longer exists. The fields are private, so other classes can't reference them by name. Anything that reaches them reflectively, or a test that names them in strings, would still need a look.

The indices, the constants used for them, the array sizes, and the stored values all stay exactly as they are. The out-of-range index in draw also stays as it is. The folding check compares range against constants[36] and replaces it with constants[39], which keeps the index inside the sixteen-entry table. The try block still swallows any exception and skips the frame. None of that logic changes, so no new edge case appears. The only thing I need to verify is that I missed no occurrence of the old names, and the compiler will catch any leftover reference to a field.

A test should pin down that behaviour is unchanged. For a set of scroll states that cover each angle interval, including the last one that folds back to index 0, draw should pick the same slot image and pass the same transform argument to the renderer as before. It should also confirm that the table contents after class setup match the earlier contents entry for entry.